When the audio source fails to load with an IOException, the voice player only logs the error. The loading indicator stays up and the player is never cleaned up. A completion callback that arrives after cleanup can also crash on a released player. Failed playback should leave the helper idle and safe to reuse.

In the play path, the IOException catch in VoicePlayHelper only calls printStackTrace. Whatever loading indicator was shown before preparing stays visible, and the half-configured MediaPlayer is left alive. The next play attempt would start from that state. The class already has dismissLoading() and destroy(), so the catch should call both: first remove the indicator, then release everything. I would rather reuse destroy() than write a separate reset, so the teardown stays in one place.

onCompletion reads mMediaPlayer.getDuration() before calling destroy(). If destroy() has already run, for example after this new error path or a stop, the field is probably null and that call throws. I'll guard the showTime call with a null check and still call destroy() unconditionally. It likely tolerates being called twice, but that needs a look. Tests should cover three things: an invalid source dismisses loading and leaves the player null, onCompletion with a null player doesn't throw, and normal completion still shows the full duration.